The codec for the QR-code login command is named SetGroupSongCodec. Nothing in that name points to QR login, so readers of the scanner callback and the codec registry are misled. It should get a name that matches its real purpose. Behaviour stays the same.

Right now ScanPreviewCallback decodes a QR payload. It checks that the payload splits on "-" into a 1–18 digit store id and a 10-digit timestamp, creates a SetGroupSongCodec, and calls encodeStoreTimestamp to build the login request. CodecRegistry also registers SetGroupSongCodec under loginMbQrCodeAction. The class has nothing to do with setting a group song. It builds an idStore/timestamp request and reads a "result" response. The name is the only problem. I could add a second, properly named class and leave the old one, but that duplicates the codec. Renaming the class itself to QrLoginCodec is cleaner.

The codec probably still imports SetGroupSongResult. I'll check whether that model also deserves a rename, but I'm leaving it alone for now. Every reference has to move together: the camera callback, the registry entry, and CodecRegistryTest. The test calls encodeStoreTimestamp(3101L, 1388620800L) and checks that idStore and timestamp round-trip. With the new class name it should keep passing unchanged.